The two tests in DataDebugActivityTest each repeat the same dozen lines: open the debug screen, walk the rows of the data layout to find the "playcount" field, type a value, and press save. They differ only in the text entered and the assertions afterwards. This duplication makes the tests harder to read and means any change to the screen's layout or save flow must be fixed twice. I want the shared steps in one place so each test reads as a short statement of its input and expected outcome. The tests' behaviour should not change.

Right now both anEditedRecordIsSaved and aRecordWithAnEmptyFieldIsNotSaved open DataDebugActivity through Screens.show, take the data_layout ViewGroup, and loop over its children. For the row whose field_name text equals "playcount" they set the field_value EditText, then click btn_debug_save. The first test types "42" and expects the screen to be finishing and the record to read 42. The second types an empty string and expects the screen to stay open and the play count to keep the value it read beforehand. Only the typed text and the assertions differ.

I'll move the shared sequence into a private static helper that takes the text, does the lookup, types it, clicks save and returns the activity. Returning the screen rather than a boolean lets each test keep its own assertTrue or assertFalse on isFinishing, and it leaves room for later tests to inspect other views. I'm keeping Screens.boot() in each test instead of putting it in the helper. The empty-field test has to read the baseline play count after boot but before the screen opens, so boot can't sit inside the helper without breaking that order. A @Before method would handle boot and keep that ordering too. Leaving the call explicit costs one line per test.

This is purely a refactor, so nothing outside the test class needs to change. The check that matters is that both tests still assert the same things. The 42 test still checks isFinishing and the stored value of 42. The empty test still checks that the screen is not finishing and the value is unchanged. The helper quietly types nothing if no row is named "playcount", just as the loop did before, so that edge case behaves the same.